The test for MainActivity checks that the WebView has JavaScript enabled, registers the activity as the "login" interface and loads a page that calls login.startFunction. It does not check that the page can actually reach that method. Since API 17, only methods annotated for JavaScript are exposed to a WebView. The test should fail whenever startFunction is not exposed that way.

Right now the activity test asserts that the last loaded URL is as expected and that JavaScript is enabled. It also asserts that getJavascriptInterface("login") returns the activity, and it fetches the page to confirm it calls login.startFunction. None of that proves the bridge works on a real device. The shadow WebView probably just records whatever object is registered, so the test passes even if startFunction lacks the @JavascriptInterface annotation, and on newer Android the page's call would do nothing.

I'll look up startFunction by reflection with its two String parameters and assert that JavascriptInterface is present on it. That needs the android.webkit.JavascriptInterface import in the test. getMethod only finds public methods, so the test also pins startFunction as public with that exact (String, String) signature. A rename or signature change will throw NoSuchMethodException, and I'm fine with that, since the page depends on that name. I leave the annotation check as a plain assertTrue next to the existing interface assertion.